When I change my nickname from my profile page, the new name does not come back to the profile: it stays stale or blank after I return. The profile should show and save the new nickname as soon as I come back from the edit screen.

Right now editUsername launches the nickname screen through UserNameModifyActivty.startForResult with request code 102. onActivityResult, for code 102, reads the new name from the "username" extra, stores it in userInfo.username, saves it and calls setUsername. The nickname screen's entry point and the key it returns the name under probably no longer match. Its data now uses userName (oldName comes from userInfo.userName), and the launcher it exposes is probably start(activity, name, requestCode). The profile therefore either calls a method that is gone or reads a key that is never set, and gets null.

I'll call start with the same request code and read "userName", fixing the comment to match. I still need to confirm that the key the nickname screen puts in its result is exactly "userName", since the key is case-sensitive. A test should open the edit, return a name, and check that the profile's stored and displayed username match it.